FeedRewardManager imports its ad manager, its ad callbacks and its ad-count selector from packages that no longer agree with the rest of the app. Several other classes point at the same types under still other package names. Every caller should reach AdManager2, AdCallbacks and AdSelector through one location each, so the build resolves consistently.

FeedRewardManager currently imports AdManager2 from adsdk and AdCallbacks from advideo. It also reaches the ad-count selector as a nested type, GsonHolder.AdSelector, in the success branch of the task-info callback. That branch calls getAdCount(4), then encrypts shownVideo when it is non-null, then uploads the record and requests the feed reward. Other classes import these same types from admanager, manager, sdk, net, network, callback, adlistener, adevent and ad. The types are being settled into ad.AdManager2, adcallback.AdCallbacks and a top-level app.util5.AdSelector, and WithdrawDialogActivity already uses that last location. So this file only needs to follow that layout.

I am changing imports and the one qualified reference only. The call stays getAdCount(4) with the same argument, and the null check on shownVideo is left alone, so behaviour should not change. GsonHolder appears to have no other use in this file, so its import can go. The other files and any that still use the old packages, including the renamed methods there such as onFailure and getBaseUrl, still need a look. A clean compile is the main check. A test could also pin down that the type passed to uploadRecord and requestFeedReward still comes from AdSelector.getAdCount(4).